The training-record share dialog no longer builds because the record's duration value no longer matches the type that TimeUtils.secToTime accepts. The same mismatch breaks the share-picture adapter, the course-list adapters and the coach adapter. The app needs to compile again, with durations, join counts and coach navigation behaving exactly as before.

Right now the dialog passes watchRecordResp.duration straight into TimeUtils.secToTime to fill tvTrainDuration. The numeric type of the response fields has probably moved to Int, while secToTime still takes a Long, so the call no longer type-checks. The same thing happens in the share-picture adapter for watchRecord.duration, in the course adapters for videoVisited passed to AppNumValueUtils.getVideoVisitedtring, and in the coach adapter for coachId passed to CoachDetailActivity.startActivity.

I could widen the model fields back to Long or add Int overloads to the utilities. Calling toLong() at each call site is the smallest fix, though. It leaves the shared helpers and the model alone, and converting an Int to a Long loses nothing, including negative or zero values, so every formatted string stays the same. A test should check that a given duration in seconds formats to the same text through the dialog and the adapter, and that the coach tap still opens the detail screen with the right id.